The activities that call the backend carry needless verbosity that makes them harder to read. Inner tasks are started through the outer class name, and request part arrays are declared on one line and assigned on the next. Tidy this into plain idiomatic Java without changing behaviour.

In ForgotPassword, the submit handler starts the inner task as new ForgotPassword.VerifyMobileTask(). Inside that class the outer qualifier is redundant, because VerifyMobileTask already resolves by its simple name. In the background work, the Part array for the mobile-verification request is declared as Part[] parts and then assigned a new Part[]{...} on the following line. Folding that into a single declaration with an array initializer means the explicit new Part[] is no longer needed. The StringPart for "email_or_mobile" and the request URL stay exactly as they are.

This is purely cosmetic. Runtime behaviour is identical: the same task class runs with the same posted fields. The same cleanup applies in the other activities, such as Login, Profile and PurchasedCourses. There I drop the outer-class qualifiers, collapse split array declarations, remove a pointless nested block and use the short HttpClient name. No new test is required. A build, plus a check that the verify-mobile request still sends its single field, is enough.